The track-info fallback and callback classes refer to their activity through a field named `audio`. They open and close dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. A reader has to guess what those numbers mean, and the numbers could drift away from the ids the activity itself uses. These classes should read clearly and use the same named dialog ids as the activity, with no change in behaviour.

Every one of these Runnables and TrackInfoCallbacks does the same sequence. It removes dialog 3, clears `trackInfoTask` and `gettingTrackInfo`, copies the item's title and description, and blanks the other fields. In the callback, artist, album and year are copied from the TrackInfo instead when it is non-null. It then resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. The magic numbers 3 and 2 only have meaning inside Audio317390. I'll name them there as `GETTING_TRACK_INFO_DIALOG_ID` and `TRACK_INFO_DIALOG_ID` and reference them from each helper. That way the dialog switch in the activity and these callers share one definition. I'm also renaming the `audio` field to `activity`, since it holds the activity and not an audio object. I'm tidying the one-letter constructor parameters and `track_info` for the same reason.

This is a pure rename across many near-identical classes, so what matters is doing it consistently. The order of assignments must stay the same. In particular, `showingTrackInfo` has to stay set before `showDialog`, which existing comments call out. The constants need to hold exactly 3 and 2, and the activity's own uses of those ids probably need the same substitution; I still need to check that. A test should confirm that the fallback removes the progress dialog, leaves artist, album, year and shoutcast empty, and shows the track info dialog with `showingTrackInfo` true.